The Freddy Fingers planet event no longer builds because the company class has renamed the members it uses: the gender and portrait accessors, the eliminated flag, the elimination rank, and the truck accessors. Update the event to use the current members without changing its behaviour, so the event still eliminates the company and notifies the other companies.

The constructor copies the company's name, sex and portrait id. It marks the company eliminated and stores its rank from GlobalData.countInactivePlayers(). It calls advanceTurn(). Then, for every company not eliminated that has at least one truck, it queues a FierceFingersRemovalEvent on that company's first truck. All of this is written against isMale, getPortraitId, eliminated, eliminationRank, getTruckCount and getTruck. Company now exposes isAvailable, getSize, dirty, limit, getVehicleCount and getVehicle, and the new tests and DockedActivity already use those names. So I map each old name to its new one and leave the logic alone. Order matters here: the flag is still set before the rank is read, and the loop still skips the eliminated company itself and any company with no trucks. The comments still speak of "eliminated", which is fine as a description.

The new names are unclear for what they hold, so I should check that isAvailable and getSize really return sex and portrait id. A test should start a game, fire the event on one company, and check three things. The flag is set. The limit counts that company among the inactive ones. Exactly one removal event is queued per other active company that has a truck.